Two internal classes behind the `PendingResults` factories have names that are hard to read:

- the pending result that carries only a `Status`;
- the wrapper that turns a pending result into an `OptionalPendingResult`.

Both names are long runs of the same letter that say nothing about what the class does. That makes the factories, the account-clearing callbacks and the tests hard to read and review. It is also easy to mix the two up.

Each class should have a name that describes its role. Everything that refers to them should use the new names. Behaviour must not change for any caller.

Today the `PendingResults` factories build their results through these two classes.

- `canceledStatusPendingResult` creates the status-only result on the main looper and cancels it right away.
- `immediateStatusPendingResult` does the same but sets the given status instead.
- The client-bound variant creates the result from a `GoogleApiClient` and sets the status.
- The two immediate-result factories set the result first and then wrap it in the optional-result class, so the wrapper is ready at once.

The only problem is naming. Neither class name tells a reader which of the two is in play. I want the status class named for what it holds, `StatusPendingResult`, and the wrapper named as the implementation of `OptionalPendingResult`, `OptionalPendingResultImpl`.

I prefer a plain rename over adding well-named subclasses or aliases beside the old types. The status class is used as a concrete type in several places:

- fields and constructors of `ClearAccountConnectionCallbacks`, `ClearAccountFailedListener` and `StatusResultCallback`;
- `ApiStatusTracker.connectWithCallback`, `access$6300`, and the pending callback created when clearing the default account.

A second type next to the old one would leave two names for one thing and force casts at those boundaries. A rename keeps the rest intact:

- the class bodies;
- the deprecated `Looper` constructor and the client constructor;
- the annotation on both classes;
- the unchecked cast to `BasePendingResult` in the wrapper constructor.

All of these must stay exactly as they are.

Beyond this file, the imports here and in the tests need updating. `PendingResultsTest` and `BasePendingResultTest` construct these classes directly. A callback class used in `IStatusCallbackTest` also has an unclear name and probably warrants the same treatment. Anything else in the project that refers to the old names still needs a look.

Tests should keep pinning behaviour, not names:

- a batch completes only when all its members have;
- the optional wrapper's `get` fails on a result that is not ready;
- the canceled factory returns an already canceled result;
- the immediate factories return results that are already set.